The splash screen's permission-result handler compares each grant result against a bare -1 and needs a comment to say what that number means. Other screens are swapping magic literals for named constants. This check should read as a denial check on its own.

In the permission result callback, SplashActivity loops over permissions and returns early as soon as any grantResults entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that one denial stops loading and leaves the screen as it is. The behaviour is fine. The problem is that the literal hides the intent, and the comment has to carry what the code should say itself. The same cleanup is already going on elsewhere, where broadcast action strings like "111111" become named SocketService constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll keep the equality test rather than switch to != PERMISSION_GRANTED. Only GRANTED and DENIED are expected, but changing the operator would still be a behaviour change, and this should be a pure rename. I'll trim the comment to the part that still adds something: a single denial stops loading. A test, if any, should confirm that a denied result still returns early and that all-granted results go on past the loop as before.